The option-cart webview opener still passes the replay event to ShoppingLiveViewerAceClient.sendByLiveState under the parameter name `replayEvent`. That name no longer matches the method's parameter, so the call fails to compile. It must be updated so that replay sessions keep logging LIVE_LIVE_REPLAY_OPTION_CART_WEBVIEW.

OptionCartWebviewOpener sends the option-cart webview ace event through ShoppingLiveViewerAceClient.sendByLiveState. It passes the live event positionally and the replay variant by name. The replay parameter of sendByLiveState is probably being renamed to `replayAceEvent` elsewhere, and a named argument breaks when its name changes. The fix is to use the new name here. I keep the named form rather than passing the value positionally. Two values of the same enum type sit next to each other, and the name guards against swapping live and replay. Ordering is unchanged: the event still fires before the linkUrl null check, so it is recorded even when no URL opens. The LiveData assignment still needs the main thread.

Other callers of sendByLiveState that use `replayEvent` need the same update; a project-wide search should find them. A test should check that in replay state the replay event is sent even when linkUrl is null, and that navigationUrlLiveData is set only when a URL is present.